In the favourite events screen, the callback that handles the two paged responses (request tags 1015 and 1016) uses vague local names like `data`, `data1`, `mylist` and `mylist1`. Reading it, you can't tell which branch fills the running-events tab and which fills the finished-events tab without tracing the adapters. That makes future fixes to either tab error-prone. I'd like the locals in each branch named after the tab they serve, with identical behaviour. The fans list callback has a similar leftover `result1` name that should be tidied the same way.

Right now the result callback switches on `requestTag`. Case 1015 casts `obj` to `BaseResult<BasePageResult<FavoritedEvent>>` as `data`. When the type is 0 and the result object is non-null, it pulls the list into `mylist`. If that list is non-empty, it clears `runEvents` only when `RUN_EVENT_PAGE` is 1, appends, and notifies `adapterRunEvents`. Then it enables or disables pull-to-load on `runEventsListView` depending on whether `getPage_hasnext()` equals 1. Any other response that is non-null gets its error message logged. Case 1016 does the same for `finishEvents`, `FINISH_EVENT_PAGE`, `adapterFinishEvents` and `finishEventsListView`, using `data1` and `mylist1`.

The names aren't wrong, just uninformative. The numeric suffix exists probably because both cases declare their locals directly in the switch body without braces. In Java those declarations share one scope, so the second case can't reuse `data`. The result is a pair of names that only tell you "the second one". I'll name each branch's variables after its tab: `runResult` and `runList` for 1015, `finishResult` and `finishList` for 1016. They stay distinct, so the shared switch scope is still fine, and each reference to a result or list now says which tab it belongs to.

I considered wrapping each case in braces so both could use a plain `result` and `list`. That would fix the collision, but it adds structure to a change that should be purely a rename. It also loses the benefit of the name itself saying which tab is involved. Pulling the two near-identical branches into a shared helper is tempting too. That is a behavioural refactor with more risk, though, and it isn't what's being asked for. Renaming in place keeps the control flow and comments exactly as they are.

Every use in each branch has to move together: the cast target, the type and null checks, the `getResultObject()` calls, the `getPage_hasnext()` check and the error log. If I miss one, it either fails to compile or, worse, reads the other case's variable. The shared scope means the old name could still resolve if only one case is renamed, so I'll check each branch carefully. The log strings, the paging conditions and the clear-only-on-non-empty-first-page rule stay as they are. In the fans screen, the 1041 case only declares one result local, so `result1` can simply become `result` across its checks, its `getResult_list()` cast, its `getPage_hasnext()` check and its error log.

Since nothing should change at runtime, a test only needs to confirm that behaviour is preserved for each tag. A non-empty first page replaces the list. A non-empty later page appends. An empty page leaves existing items alone. A `page_hasnext` of 1 enables loading more and any other value disables it. A non-zero type logs the error without touching the list. Running these for both 1015 and 1016 would also catch a mixed-up variable between the tabs.